Single-row URIs on the game content provider, a table path ending in a numeric id, currently reach the whole table. A query, update or delete on such a URI touches every matching row instead of the one with that _id. Item URIs should act only on their own row, so that callers can rely on the URI returned from insert.

Today getTableName maps the 1xx, 2xx and 3xx match codes to the same table. Nothing else looks at the id at the end of a 2xx path, so query, update and delete on an item URI use only the caller's selection. A URI with "99" returns the same rows as the table URI. The current test even asserts that. Rather than give each 2xx case its own branch, I keep getTableName as it is. I narrow the selection in one place: any code whose hundreds digit is 2 gets "_id = ?" joined to the caller's selection through DatabaseUtils.concatenateWhere, and the last path segment is appended to the selection args. Query, update and delete all call it before touching the database. A null caller selection still works, and the 3xx update URIs still read the same rows as the table URI. onCreate also returns false today. It should return true once the helper is built.

The test should insert through an item URI and keep the returned URI. It should check that query, update and delete on it each affect exactly one row, that the other row survives, and that a non-existent id yields nothing.